The generated provider factories for method interactors, starting with the SMS authentication one, rely on a local `unnamed` package for their factory interface and null-check helper. They are not tied to the standard dependency-injection runtime types. I want these factories built on the standard injection library's factory and precondition types, so they fit the rest of the injection graph without a parallel set of local copies.

Right now the SMS factory implements `ProviderFactory<MethodInteractor>` from `unnamed`. Its static `create` returns that type. `get()` hands `interactorProvider.get()` to `module.provideSmsAuthInteractor` and then calls `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". I plan to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and leave everything else alone: the field layout, the constructor, the module call and the null-check message all stay. Keeping `create`'s declared return type at the interface level, now `Factory`, matches how the sibling eye, face and configuration factories are being updated. Widening it to `Provider` would be the other choice, but it would drift from that pattern.

This isn't a one-file job. Every factory and component that names `ProviderFactory` or `Preconditions2` has to move at once or the build breaks, and whether the `unnamed` types can then be deleted still needs a look. A test should confirm that `get()` still throws on a null from the module, with the same message, and that `create` still returns a working factory.